The node-building helpers for the build panel take parameters named `meta` and `order`, but the values passed in are a file path and a line number. Each helper simply copies them into the response's `file` and `line` fields. Anyone writing a new panel provider has to read the implementation to learn what `meta` and `order` mean, and call sites that use named arguments read confusingly. The parameters should be named for what they hold, so that calls to these helpers are self-explanatory and match the response fields. Behaviour should stay exactly as it is.

In PanelNodeFactory, the two command-node builders, `dependencyNode`, the group builder and `dependencyNodes` all take a `meta: String` and an `order: Int?` (or `Int? = null`). In every case except `dependencyNodes`, which forwards them to `dependencyNode`, `meta` is copied straight into `BuildPanelNodeResponse.file` and `order` into `line`. Nothing else reads them. So the names are simply wrong. `meta` suggests free-form metadata and `order` suggests a sort key, but the values are a source path and a line number used for navigation. Callers confirm this: they pass `csprojPath`, `descPath`, `projectFile` and `buildSbt` as `meta`, and a parsed `line` as `order`.

I'll rename `meta` to `file` and `order` to `line` in every one of these functions. That makes each body read `file = file, line = line`. I'm keeping the parameter positions, the types and the `= null` defaults on the command builders, so positional callers compile unchanged. Adding a new wrapper type or keeping the old names as deprecated aliases isn't worth it. Kotlin has no parameter aliasing, and duplicate overloads would confuse the API more than they help. `dependencyNodes` forwards its own `line` into `dependencyNode` for the coordinate-based project dependencies. Detailed dependencies still use each `ScalaDependency`'s own `d.line`, which is unchanged.

The main risk is named-argument call sites. Kotlin breaks at compile time on `meta =` or `order =`, so the compiler will find every one of them. I know JuliaPanel, DotNetPanelProvider, RProjectPanel and SbtNodeProvider use named arguments and need their `meta =` and `order =` changed to `file =` and `line =`. The sbt provider passes the file positionally to its command and group builders and names only `order` there, but its `dependencyNodes` call names `meta` as well. I'll search the rest of the project for any other named uses, and also for tests that call these helpers with the old names.

Positional callers are subtle. Swapping names without changing positions is harmless. However, `dependencyNode` has the order project, file, coordinates, version, configuration, line. I'm leaving that order alone so positional calls keep their meaning, including the positional call inside `dependencyNodes`.

There's no behavioural change, so tests should pin down the mapping. Building a dependency node, a group node and a command node with a given file and line should yield a response whose `file` and `line` equal those inputs. A command node built without a line should have a null `line`. For `dependencyNodes`, a test should check that coordinate entries get the passed `line` and `isProject` semantics ("project" description and kind). Detailed entries should carry each dependency's own line, with version and configuration joined in the description.